The Garmin protobuf message classes, including the inReach contact-sync TrustingContact message, do not compile with the project's normal toolchain. They import nested protobuf types by their `$`-joined binary names, such as `GeneratedMessageLite$MethodToInvoke`. They also use `j$.util.Objects` in place of the standard `java.util.Objects`. The aim is for these message classes to build as ordinary Java source against the project's own `GeneratedMessageLite` base. Behaviour should stay the same, so Garmin messages keep parsing as before.

At present this message imports `GeneratedMessageLite`, `GeneratedMessageLite$DefaultInstanceBasedParser` and `GeneratedMessageLite$MethodToInvoke` from `com.google.protobuf`. It also pulls `Objects` from `j$.util`. `dynamicMethod` takes a `GeneratedMessageLite$MethodToInvoke` and switches on `method.ordinal()`. The parser branch lazily creates a `GeneratedMessageLite$DefaultInstanceBasedParser` around `DEFAULT_INSTANCE` and caches it in `PARSER`. Java source cannot name a nested class with `$`. So each reference has to become `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`, the dotted form of an outer class's member. I also switch to the standard `java.util.Objects`.

The sibling messages get the same treatment. I point the `GeneratedMessageLite` import at `nodomain.freeyourgadget.gadgetbridge.proto.GeneratedMessageLite` instead of the protobuf runtime's version. The dispatch still relies on ordinals, so that class's `MethodToInvoke` constants probably need to stay in the order these switches assume; I need to check that. The three old import lines collapse into identical duplicates. Java allows a repeated single-type import, so I leave them to keep the edit uniform across files. Messages with repeated fields also need `Internal$ProtobufList` and `AbstractProtobufList.isMutable` replaced with `Internal.ProtobufList` and `isModifiable()`. This message has none. A test should build a TrustingContact, serialize it, and parse it back through `PARSER`. It should check the fields round-trip and that repeated `PARSER` lookups return the same cached instance.